The dependency-injection factory classes, HttpClientFactory among them, do not line up with the Koin API the project uses. They implement an interface from an unclear `function`/`parameter` package, take a `DefinitionParameters` argument, and resolve dependencies through an opaque `scope.b(null, Class, null)` call. They should build against Koin's real types and lookup call. HTTP client creation has to keep working, with the same five dependencies passed in the same order.

Today HttpClientFactory implements `DefinitionFunction<Scope, DefinitionParameters, HttpClient>` and extends `Lambda<HttpClient>(2)`. Its invoke pulls five dependencies through `scope.b(null, X::class, null)`: ConfigFileFromLocalStorage, AlternativeFlowReader, ISDKDispatchers, SendDiagnosticEvent and Context. It passes them positionally to `module.provideHttpClient`. The imports `function.DefinitionFunction` and `parameter.DefinitionParameters` are not under `org.koin`. What `b` does with its leading null argument is unclear. A Koin definition is a two-argument function from Scope and ParametersHolder to the instance, so I'll have the factory implement the standard `Function2<Scope, ParametersHolder, HttpClient>` and type the parameter as `ParametersHolder`. I'll resolve each dependency with `scope.get(X::class, null)`. I'm not inventing a local alias for the definition type, because Function2 is exactly what Koin expects. I'll keep `Lambda(2)`, since the arity is still two.

The argument order must not change, because provideHttpClient takes them positionally. The unused parameters argument stays in place. The same conversion has to be applied across the sibling factories: TopicsService, MeasurementsService, AlternativeFlowReader, GetIsFileCache, InitializeOMAndroidSDK, BackgroundWorker, and probably others. Some of them use slightly different import paths (`definition.`, `functions.`, `parameters.`), and all of those go. A test should start a Koin scope with stub bindings and confirm that the factory's result receives each dependency in the right slot.